When a player is pushed out of a gate, the farthest distance searched for safe footing is written out separately in the straight outward search and in the fallback ring search. The two can drift apart when one is tuned. The distance should be defined once so both searches always agree.

Right now the relocation logic in GateBarrier runs two searches. First it steps along the gate's outward direction from 1.5 blocks up to a literal 6.0 in half-block steps, calling footing at the player's height. If nothing is found, it tries the outward-leaning ones of 16 directions around the gate at integer radii from 2 up to a literal 6. The shared limit lives in two literals, so changing one without the other makes the searches disagree. I want both loops bounded by a single OUT_MAX. I still need to confirm it is declared in this class with the value 6, so behaviour stays the same.

One subtlety is that the ring loop uses an int r against the bound. If OUT_MAX is a double, the comparison still works, but a fractional value would cut off the last ring, which is worth keeping in mind. The comment "Ten tries, from 1.5 to 6 blocks out" only stays accurate while the value is 6. A test should pin down that a player with clear ground just inside the limit gets placed, and that ground beyond it is never chosen.